Some file utility methods leak open file handles. The method that looks up a file inside a jar by name (matched case-insensitively) never closes the jar, whether or not the entry is found. The method that counts pages in a PDF never closes the file it opens. In long-running use this holds file descriptors open and can lock files on disk. Callers should be able to release the jar by closing the stream they get back. A missing entry, and a page count, should leave nothing open.

Right now the jar lookup opens a JarFile, walks its entries comparing names with equalsIgnoreCase, and returns mJarFile.getInputStream for the first match. Nothing ever closes the JarFile, and the comment says so outright. If no entry matches, the method returns null and the jar is orphaned. I can't just close the jar before returning, because the entry stream reads from it. So I wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() in a try and closes the jar in the finally. That way the caller's existing close of the stream releases everything, and the public signature and return type stay as they are. To do this the JarFile local has to be final so the inner class can capture it. After the loop, if mResult is still null, I close the jar directly. One gap stays: if entries() or getInputStream throws an IOException partway, the jar is still left open in the catch path.

The page count builds a RandomAccessFileOrArray from the path and hands it to PdfReader, and that handle is never closed. I'll put the reader and the getNumberOfPages call in a try, with a finally that calls mRandomFile.close(). That still lets the outer catch handle failures.

IBF_UtilZipExt has the same jar lookup with the same leak, so it gets the same wrapper and the same close on a miss. Callers that currently drop the returned stream without closing it probably still need a look. A test should check that closing the returned stream leaves the jar file free to delete or reopen, that a missing entry returns null and releases the jar, and that the page count still comes out right while releasing the PDF file.